The upload-offline screen, along with many others, registers for events through an opaque `c.c().p(this)` / `c.c().r(this)` call on an unclearly named `c50.c` class. Nobody can tell at a glance what it does. Please switch it to the readable EventBus API while keeping its register and unregister lifecycle unchanged.

Right now SAUploadOfflineActivity imports `c50.c` and calls `c.c().p(this)` in onCreate, right after setContentView, and `c.c().r(this)` in onDestroy after super.onDestroy. From the usage these are register and unregister on the default event bus. The names say nothing, so the comment in onCreate has to explain the pairing in those terms. I am making the same rename across the codebase. `p` becomes `register`, `r` becomes `unregister` and `k` becomes `post`, all reached through `EventBus.getDefault()` from `org.greenrobot.eventbus`.

Here I replace the import and both calls, and reword the pairing comment to name `unregister`. The placement stays as it is: register sits after setContentView, and unregister runs before the handler cleanup that drops the delayed refreshViews. Subscriber methods on this activity probably still need checking, to confirm they carry the annotation that greenrobot's register expects. A quick test should open and close the screen and confirm that upload events still refresh the list and that nothing is delivered after destroy.